The news card view still uses the old dimension helper for its dp-to-pixel conversions, while the shared helper for that work now lives in the display utilities. The card stack should size and space itself exactly as it does today, but through the current helper. Separately, each time the user flips a card up or down, the view writes a log line at the wrong, overly loud level. That floods the logs for a routine gesture. These messages should be ordinary debug output. The slide statistics that go with each flip must keep working unchanged.

Today `NewsCardView` calls `DimenUtils.dpToPx` in four places. It sets `pagePadding` to 4dp for the vertical step between stacked cards. In `onLayout` it makes `cardWidth` the view width minus 40dp. It then caps `cardHeight`, normally `cardWidth * 9 / 16`, at the height minus 12dp, and when that cap applies it works the width back out as `cardHeight * 16 / 9`. The fix is to point all of these calls at `DisplayUtils.dpToPx` and change the import to match. I still need to confirm that `DisplayUtils.dpToPx` takes the same (int, DisplayMetrics) arguments and rounds the same way. Even a one-pixel change would shift the card size and the back-card lift. I could inline `TypedValue.applyDimension` instead, but one shared helper keeps rounding the same across the launcher. Any other callers of `DimenUtils` in the project probably need the same move, and that needs a look.

The page-flip branch logs "上翻页" and "下翻页" through `XLog.a`. From the name, that is probably a high-priority level, yet it fires on every page change during a drag. I'll switch both calls to `XLog.d`. The logic around them stays as it is: the threshold conditions on `integer`, `lastPage` and `isUpPage`, the `slideCards` calls, and the `news_card_slide` statistic with `DIRECT` set to up or down.

The card item view's fields are being renamed alongside this (`dateView`, `videoIcon`, `loadingView`, `failedView`). Those are its own fields, and they bind to the same view IDs. Anything in this file that touches them by their old names would need updating, so I'll check. A test should fix the layout numbers. With a known width and display density, `cardWidth` should be the width minus dp(40), and the height should be 9/16 of that. A short view should go down the fallback path, where the height is the view height minus dp(12) and the width is 16/9 of that height. `pagePadding` should equal dp(4). I'll also check that flipping up and down still sends the statistic with the right direction.